The fragment callbacks reach their host fragment through helpers whose names differ from one class to the next: opaque ones such as t() and l(), or onLoadFailed, dismissLoading, showComplete, getHostActivity. Callbacks should use one readable fragment API for dismissing the loading dialog and reaching the attached activity, so the code is consistent and easy to follow.

In ProductListCallback, onSuccess calls fragment.t(). onError calls t() and then fragment.l().runOnUiThread(...) to post FailureUiRunnable. The raw-response path parses the "item" list from "data" and posts ListLoadedRunnable through l() as well. Judging by their call sites, t() dismisses the loading dialog and l() returns the hosting activity, but nothing in the names says so. Sibling callbacks use other names for the same two jobs, so this is a naming problem across the callbacks, not a logic bug.

I am renaming the calls to hideDialog() and getAttachActivity(), the names the other callbacks are moving to. The threading stays exactly as it is: parsing happens on the callback thread and only the view update goes through runOnUiThread. The behaviour on success and on error also stays the same. The fragment class probably has to expose these methods under the new names, which still needs a look. There is no new behaviour to test. Compiling, and a check that the dialog is dismissed and the back button appears on error, should be enough.